Looking up an existing health check plan never finds a match. The lookup compares the plan's cid against the requested check date rather than the cid, so lookups come back empty. It should match on the right fields. The bulk init and insert routines should also run atomically.

The lookup builds a LambdaQueryWrapper that filters on cid, techName, type and checkDate. The cid condition is handed healthCheckParam.getCheckDate() instead of getCid(). Because of that, the query only matches when a row's cid happens to equal the date value, which in practice never happens, so the method finds nothing. The other conditions are fine, and checkDate is already compared properly on its own line. So the fix is to pass getCid() to the cid condition. The existing limit 1 with no ordering stays as it is. When several plans match, one arbitrary row still comes back. The comment already says that, and it is outside this task.

initInfo and insertBaseId hand straight off to mapper statements that probably touch many rows. Annotating both with @Transactional makes each one roll back as a whole if it fails. I still need to check that the Transactional import is already in the file. A test should pin down that a plan saved with a given cid, techName, type and date is found by a lookup with those same values. It should also check that changing only the cid makes the lookup miss.